Robolectric UI tests leak state into later tests. Their teardowns reset navigation and end the session, but activities launched by the app launcher are not always shut down. Later tests can then inherit open pages, leftover activities, or coroutines that never run, and fail depending on order. Each test should start clean and end clean.

Right now each test class writes its own @After. UpdateCheckTest calls Nav.goTab(Tab.Home) and then session.destroy(). A few classes, such as SongPageTest and CommunityTest, also pause, stop and destroy their controller. The rest, like this one, never destroy the MainActivity that launchApp built, so it lingers into the next test. There is a second problem. Compose's AndroidUiDispatcher lives as long as the JVM, but Robolectric empties the main looper between tests. A dispatch that was posted is lost, and the "already scheduled" flags stay set, so LaunchedEffect coroutines in later tests would never run.

I want the launcher to own its own cleanup. launchApp will reset Nav to Home, clear those dispatcher flags, and remember every controller it creates. A shared teardown will destroy every launched activity and then the session. This beats asking each test to keep its controller handy. For UpdateCheckTest the teardown becomes one call, followed by restoring version.json. The other test classes switch over the same way. Running the suites in any order should then pass.